Both click handlers in MyCustomAdapter that open ViewContact_activity read the "record0" entry from the list's records preferences. They store it in a local called `s1`, then pass it as the "LABEL" extra. The name gives no hint that the value is the header label row. That makes the handlers harder to read and review. The local should carry a name that says what it holds, and behaviour should not change.

Right now the name-click and username-click handlers each open the SharedPreferences file named after `st_dir_name` plus "_records". Both fetch the row's record and also `getString("record0", "")`, which goes into `s1` and is sent as the "LABEL" extra. The comment above the first handler already says this value is passed on as the label. The local's name is the only thing that hides it. The handlers differ on purpose in how they key the record: one uses `user_id`, the other `mid`. I'm keeping that split as it is.

I'll rename `s1` to `label` in both places and change nothing else. The preference key, the default empty string and every extra key stay the same. I'm not pulling the two handlers into a shared helper, because the differing record key would make that more than a rename. NearBy's `method` parameter is getting a similar rename, from `response` to `uid`, as part of the same cleanup. No test should see any difference. At most, a check that ViewContact_activity still gets the "record0" value under "LABEL" from both links would confirm it.